The file browser adapters refer to layouts, drawables and view ids by raw integers such as 2131558485 and 2131231309, and set visibility with bare 0 and 8. Nobody can tell which icon an extension gets or which layout a row inflates without looking each number up. Worse, these ids are assigned when resources are built, so adding or renaming any resource can silently point a row at the wrong layout or icon, or crash it. The adapters and view holders should name their resources and visibility states so they keep working as resources change.

Today `DirContentAdapter` inflates its row from the literal 2131558485. It gives storage roots one of two drawable numbers depending on `storage.isRemovable`, and it picks a file icon in a string switch that assigns numbers like 2131231313 for avi, f4v, flv and mp4, or 2131231309 for gif, jpg, jpeg and png. 2131231326 is the fallback, and 2131230882 is forced for any directory. Divider and checkbox visibility are chosen with `? 8 : 0`, and a comment says that 8 means GONE and 0 means VISIBLE. The behaviour is fine, but every one of these values is opaque.

The real problem is that resource ids are generated by the build. A literal only matches the resource it was meant for as long as nothing shifts the numbering. Add a drawable or a layout and the same number can refer to something else, or to nothing. The row can then inflate the wrong layout, show a wrong icon, or throw at runtime. The compiler cannot catch any of this because it only sees an int. With the generated `R` class from `com.garrofen.file.explorer`, the compiler tracks the names, and the ids stay correct across builds.

One alternative the code itself suggests is to keep the numbers and explain each one in a comment, the way the visibility line already does. That removes none of the fragility and adds comments that can go stale. Another is a set of private int constants in the adapter, which only moves the same numbers somewhere else. So I reference `R.layout.file_explorer_item`, `R.drawable.explorer_ic_*` and `View.GONE`/`View.VISIBLE` directly. Once the constants speak for themselves, the comment that explains 8 and 0 is no longer needed. I keep the note about the last of five items losing its divider, because that explains the condition and not the constant.

The mapping needs care. Several extensions share one number: the video group, the image group, mp3 and wav for audio, doc and docx, ppt and pptx, xls and xlsx. Each of those groups must land on the same named drawable. The two storage drawables must not be swapped, and internal storage stays on the `!storage.isRemovable` branch. The hash-code case labels in the switch stay untouched, because they are `String.hashCode` values and not resource ids. Replacing them would break the lookup. Directories still override whatever the extension picked, so a folder named "a.zip" keeps the folder icon.

The same fix belongs in `DirNavAdapter`, which inflates its breadcrumb from 2131558486 and toggles its arrow with 0 and 8. It also belongs in `DirContentViewHolder`, whose chain of `findChildViewById` calls and `missingId` values uses view ids for the divider, check box, info text, info layout, name and type icon. Each of these files needs the `R` import. Other files probably carry the same kind of literals, and they still need a look. Before I commit I should also confirm that the names I use actually exist in the project's resources.

A test should bind rows and check the result for a sample of extensions: mp4 gets the video icon, jpeg gets the image icon, xlsx gets the excel icon, an unknown extension gets the generic file icon, and a directory with a zip-like name gets the folder icon. It should also check internal versus removable storage icons. With five items, only position 4 should have its divider GONE. The checkbox should be GONE in NORMAL, COPYING and MOVING modes, in selection mode and for storage roots, and VISIBLE otherwise. Finally, inflating a row and a breadcrumb should find every child view without hitting the missing-view path.